The player's stat fields are misnamed, and the names mislead anyone who reads or tests the code. The per-instance `hp`/`mp` values are really the computed caps. The static `maxHp`/`maxMp` are really the current health and mana. `spawnCol`/`spawnRow` actually hold potion counts. Monsters' `hitWidth`/`hitHeight` are really defense and remaining HP. The names should say what each value means, with behaviour and the save format unchanged.

In Player, the constructor computes `hp` as 5 * (2 * attack - defense) plus the bonuses from equipSlots[2] and [4]. It computes `mp` from level plus the equipSlots[3] bonus, then copies both into the statics `maxHp`/`maxMp`. Those statics are what the fight tests drain, so `hp` is the ceiling and `maxHp` is the live value. That is the reverse of what the names say. The statics set to 10 in the constructor are called `spawnCol`/`spawnRow`, but they are really potion counts. Monster damage reads `hitWidth` as defense and `hitHeight` as remaining HP. I'm renaming these in place: instance `maxHp`/`maxMp`, statics `currentHp`/`currentMp`, `hpPotions`/`mpPotions`, and monster `defense`/`hp`.

I'm not restructuring how the values are stored, which keeps the static/instance split and the save layout intact. GameLoop writes and reads the same shorts in the same order, so old saves should still load. Every reference has to move together: the damage formula, the save and load code, and probably the HUD and the potion and menu code, which I still need to grep. In this test file, the equip-swap assertions are about the cap changing by the item's levelStats bonus. They should read and set `maxHp`, not the current value. The tests should keep pinning that equipping item 21 adds levelStats[20][1] to the cap. They should also pin that swapping to item 22 from a cap of 45 gives 45 - levelStats[20][1] + levelStats[21][1].